On the company detail screen, the company logo and the publisher's avatar appear in each other's places. The publisher's photo shows where the company logo belongs, and the company logo shows in the publisher section. Each image should load into its own view, so the page shows the right picture beside the company name and beside the publisher's name.

Once the company info arrives, the code loads two images with the same chain: circle crop, avatar_normal as both error and placeholder. Right after the first load it sets tvAvatarCompanyName to corporate_name, and its trailing comment calls it the avatar. That first load targets imgAvatarPublisher. The second load sits just before tvAvatarPublisherName and release_name, and its comment says it is the publisher's avatar, but it targets imgAvatarCompany. So the two ImageView targets are swapped. The fix is to swap them: the first load goes into imgAvatarCompany and the second into imgAvatarPublisher. I also change the first comment so it names the company logo.

The URL arguments of the two load calls probably already match their positions, company logo first and publisher avatar second. I should still check that before swapping only the targets. The transform, placeholder, error image and text fields stay as they are. A test should confirm that each ImageView gets its own URL. Since the fallback image is the same for both, it should also check that a failed load in one view leaves the other view's image alone.